The 2048 option switch no longer works with how the game repository keeps its data. The switch still writes to a separate options holder and an old session store. The flag now lives in the current game record, and the sessions are held in the repository's session map. Toggling it should update the current game and every stored session that still has the old value, without touching their other fields. The current session must keep pointing at the same game as the repository, and the rewritten sessions must be saved, so the setting is not lost or split between copies.

Today the KIND_GAME2048_OPTION branch reads repository.optionsState and treats its value as a GameOptions. It builds a new GameOptions that copies primarySetting, secondarySetting and mode and puts the checked value in the last field, then calls saveOptions. It then walks repository.sessionStore.sessions. Each SessionRecord whose options.enabled differs from the new value is replaced with a copy whose revision is one higher. At the end it calls g.refreshSessions. The repository now exposes the current game as repository.game.source, an UndoRecord whose last field, valid, is the flag. The sessions sit in repository.session.source as a TreeMap of SessionRecord, and each record holds its game in a game field. So the branch targets state that no longer carries the flag.

I keep the same structure and aim it at the new model. I read the current UndoRecord, build a new one that copies state, backupState and generation with checked as the flag, and assign it to game.source. In the session loop I keep the early continue for sessions whose game.valid already equals checked, so their moves count is not bumped. I keep Entry.setValue, which TreeMap permits during iteration because the map's structure does not change. The rewritten SessionRecord copies title, startMillis, durationMillis, resumed and canContinue and raises moves by one, which takes the place of the old revision bump.

One detail matters. If a session's game is the very object in game.source, checked by identity with ===, I store the new `updated` record in it rather than a separate copy, so the current session and the repository still share one instance. If the flag already matched, the current session is skipped and keeps the old object while game.source gets a fresh copy. That is probably unreachable, since a checked-change listener fires on a real change, but it needs a look. I replace refreshSessions with g.saveSessionsAsync, which writes the rewritten sessions to storage. Whether that also persists game.source, which saveOptions used to cover, and whether the screen still refreshes both need checking.

A test should pin down several things. The flag flips on game.source while state, backupState and generation stay the same. Sessions with the old flag get moves + 1 and otherwise equal fields. Sessions already holding the new flag are left as they are. After the toggle, the current session's game is the same instance as game.source. The save runs after the loop, so it sees the rewritten map.